The component transformers and property templates still cast values to types that the generic signatures already guarantee. For example, selmevioPage is cast to JSPCmpnt inside a CmpntTransformer<JSPCmpnt>. These casts are noise and compiler warnings. The cleanup should remove them without changing behaviour.

JSPCmpntTransformer extends CmpntTransformer<JSPCmpnt>. In both places it casts selmevioPage to JSPCmpnt before using it: in the controllable-fields method and in the method that reads properties into the component. The cast is probably redundant because the parameter is probably already typed by the generic argument. The same pattern appears in InlineEditCmpntTransformer, and in ReferenceSelectionPropertyTemplate, which casts getCustomJSP() to JSPCmpnt before calling getJspPath(). I still need to confirm that each of these methods or getters really declares the narrower type. If any one returns a supertype, dropping its cast will not compile.

The fix is simply to assign directly and keep the local variables jspCmpnt and layoutAuthor, so the rest of each method stays as it is. The null check on getCustomJSP() stays. The try/catch ordering and the logging stay as they are. There is no runtime change, so the main check is that the build compiles cleanly. The existing transformer tests should pass unchanged.